The data binding classes, starting with CustomerAccountsItemBinding, can't be inflated from their own layout. Callers must reach for the generic DataBindingUtil and name the layout resource by hand. Each binding should expose the usual typed inflate entry point so adapters and fragments can create it directly with the right layout.

CustomerAccountsItemBinding extends CheckBoxRowBinding and handles binding and click routing to accountClicks, which can pass a null id. Nothing on the class ties it to a layout, so whoever inflates it has to pass R.layout.item_customer_accounts_item to DataBindingUtil and trust the cast. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) on each binding, delegating to DataBindingUtil.inflate with the matching layout id. That keeps the id next to the class that depends on it. I'm not building views by hand here, because DataBindingUtil already looks up the right binding for the layout.

The same helper goes onto the other bindings, both concrete and abstract: PdfViewBinding, LoginBinding, SettingsListBinding, TextBinding3 and the rest, each with its own layout. Abstract bases will need the R import. The attachToRoot flag is passed straight through. When it is false, root only supplies layout params. A test should inflate each binding and check that it returns a non-null instance of the expected type.